The scanner crop screens cannot build. They call helpers for the manual-crop decision, the "copied" toast and the save-path notice that have no usable home. Two of these helpers even go by different names in the two activities. I want one shared set of helpers so both crop screens compile and behave alike.

Both crop activities, PicScanActivity and PicScanNewActivity, ask a helper whether to skip automatic corner detection. One calls it needsAdapterHeader and the other shouldSkipCrop. They also show a success toast under two names, showToast2 and showCopiedToast, and PicScanActivity decodes bitmaps through a PhotoRecoverView method. I'll put the static scanner helpers in AgreementDialog, beside the existing static code. The activities will point there, and decoding will use ImageUtils.getBitmap.

The manual-mode check returns the negation of is64Bit(), which the class probably already has. That needs a look, as does whether ToastUtils and AlertDialog are already imported. The comment says arm64, but the check only tests for 64-bit, so I'll keep the wording honest. The toast helper takes a Context it doesn't use, only to match the call sites. The save-path dialog needs a context that can show an AlertDialog. Tests should check that the skip decision equals !is64Bit(), that the toast text is "操作成功", and that the dialog message is "已保存至：" followed by the path.